BannerAdModel's parameter names don't say what is actually passed. loadBanners takes a "url" that is really the user id, it uses a snake_case "ad_pos_type", and onError's boolean is called "isSDKError". Readers misread the request contract. The names should match what the values are, with no change in behaviour.

Right now loadBanners(url, ad_pos_type) checks that the first argument isn't empty and forwards both values to requestHelper.getBanner. The doc comment calls that first argument an "empty url". Judging by how the sibling models name this argument in their helper calls, it is probably a user id. I'll rename it to uid and the second to adPosType, and update the comment to say an empty uid sends no request. onError's first parameter becomes serverError, because the other models implementing QdRequestHelper.ResponseCallback are moving to that name too. The body ignores that flag either way, and the listener still receives only errorCode and errMsg.

This is a name-only change. The emptiness check, the forwarding order and the callbacks all stay the same, so callers don't need to change. The point is consistency with PageAdModel, PhoneAuthModel, MeModel and the others, which are getting the same renames. The meaning of the serverError boolean still needs a look in QdRequestHelper itself. No new behavioural test is needed. An existing check that an empty first argument triggers no request and no listener callback should still pass.